If the user presses BACK on the launch screen, MainActivity still opens a few seconds later. This happens while the peerid request is still pending, and also during the 5-second countdown. Leaving the splash should leave the app, with nothing opening afterwards.

Today startCountdown subscribes to a 5000 ms Observable.timer on the main thread, and its onNext opens MainActivity. It keeps the Disposable only so that a failed appid request can cancel navigation. Nothing cancels it when the activity goes away, so a BACK during the countdown still opens MainActivity. The peerid path has a related gap. onPeeridFetched loads the launcher info and probably starts the countdown. When the answer arrives after the user has left, a fresh countdown begins on a finishing activity.

I'll fix both paths. In onDestroy I dispose countdownDisposable when it is non-null, because onDestroy is the lifecycle point that covers any way of leaving. In onPeeridFetched I return early when isFinishing(), so no timer is ever created after leaving. Checking isFinishing inside onNext would also work, but it leaves a live subscription behind.

The test should hold the server back while sending BACK and destroying the activity. It should also press BACK during the countdown, then wait past 5 s and assert that no activity started in either case.